When the activity prepares its test image on disk and writing that image fails partway (decoding, opening the stream or compressing), an empty or broken file is left behind and the stream may stay open. Because the file exists, later runs never retry, and the broken image is still used.

Right now, if the file does not exist, the code creates it empty with createNewFile, decodes R.drawable.pic, opens a FileOutputStream and compresses the JPEG into it. If compress returns false, the result is ignored. If decoding or opening the stream throws, the empty file stays on disk. The guard is only !file.exists(), so every later launch skips the write and keeps a corrupt image. An exception can also leak fos.

I'll wrap the work in try/finally and track success with a written flag that is set only after compress returns true and the stream is flushed and closed. If it isn't set, the finally block nulls TEST_IMAGE so nothing points at the bad file, deletes the file so the next run tries again, and closes fos if it was opened. I'm using a flag and not a catch so that exceptions still propagate to the existing handler. Tests should cover compress returning false and the stream throwing, and confirm in each case that the file is gone and TEST_IMAGE is null.